Several fragments chain their network calls through types and methods with unclear names (such as `i0`, `s7`, `s.v`, `e` and `g_2`). The registration screen's verify-code, register-items and register calls are among them. Nobody reading these chains can tell what they do, and they are hard to maintain or extend. I want the request methods and every caller written against the standard RxJava 3 types and a readable lifecycle-binding call. Each request should still end when its fragment goes away, and its results should still arrive where the UI can use them.

Today the `HttpHelper` request methods return `i0<T>`. Callers like `RegisterFragment`, `WalletFragment` and `BettingGameFragment` chain `.s7(s.v(this)).e(new g_2<T>() { accept(...) })`. From how these are used, `i0` is probably an Observable, `s7` a `to` conversion, `s.v(this)` a lifecycle binding on the fragment, `e` a subscribe, and `g_2` a Consumer. Because the names are unclear, every reader has to guess. Each new call site copies the guess.

I'll change the return types in `HttpHelper` to `io.reactivex.rxjava3.core.Observable`. Callers will use `.to(RxLife.toMain(this)).subscribe(new Consumer<T>() {...})`, and the lambda form stays where it is already used. I don't want a local wrapper type, because that just adds another name to learn. I'm choosing `toMain` over a plain lifecycle binding because the callbacks touch the UI: `hideLoading`, adapters, and `resendButton` state. Whether `s.v` also switched to the main thread still needs a look. Even if it did not, main-thread delivery is what these bodies need. The request builder calls inside `HttpHelper` (`s.K0`, `E1`, `Y`, `Z`) stay as they are, and the return types and imports change.

Every caller of the changed methods has to move together or the build breaks, including files not touched yet. I also need to check call sites that pass an error consumer as a second argument. In `RegisterFragment`, dropping the import of class `s` also ends the clash with the `String s` parameter in the register callback. Tests should check three things: a request made from a fragment stops delivering after the fragment is destroyed, callbacks run on the main thread, and the register flow still stores the returned token as before.